The today screen's task query goes through a utility with an unclear name, `u0_2.e`, and takes its table names as an array. That makes the code hard to read and maintain. Callers should use a clearly named helper that takes the table names directly and names its query block argument.

Right now `tasksFlow` in `TodayViewModel` calls `u0_2.e` with the repository db, an `arrayOf(...)` listing "list_view", "user", "task", "task_view" and "event_view", and a `DateTimeLambda` covering today's start to end. The name `u0_2.e` tells a reader nothing about what it does. I'm renaming the helper in app.util to `createQueryFlow`. I'm also changing its signature so the table names come in as varargs. Because a vararg sits in front of the lambda, the lambda has to be passed by name as `block =`. The arguments passed in stay the same, so the resulting flow should behave as it does now.

Other view models probably call `u0_2.e` too. Each of those call sites needs updating, as does the helper's own definition, and I need to look for them across the project. A vararg is passed on as an array, so the helper can forward it to whatever observes the tables. A test should check that the flow still emits again when any of the five tables changes, and that it still queries with the same date bounds.